If the document is edited while a search is open, stepping to the next match still uses the matches found before the edit. When the text shrinks, those positions can lie past its end. Search-next should scan the current text again and report a correct count and position.

The search bar in TextEditorPanel probably keeps the match positions and the current index from the first scan, and only rescans when searchInput changes. Take "hello\nthere" and a search for "E". The first tap on searchToggles lands on 1/3, and the second lands on 2/3 at offset 8. If the text is then replaced by "he", the next tap steps to a stored offset that no longer exists. That could set a selection out of range or show a stale "3/3". The cached results need to be tied to the text they came from, so the editor can tell they are stale. Restarting the search on any text change is one option, but that would also reset the search while the user is typing.

The better fix is to check at the moment the user steps. If the text differs from what was scanned, I rescan the current text. Then I pick the first match at or after the caret, or wrap to the first match if none follows. I also need to confirm that the count label comes from the fresh list. The test should fix the expected result exactly: after the edit to "he", one tap must give "1/1" with the selection starting at 1.